When several videos are picked (the "datas" case), the "result" string handed back to the route callback carries the selection as one quoted string rather than a real JSON array, so callers cannot read the items as an array. The multi-select result should contain a proper nested array of the chosen items.

In the multi-select branch, `JSON.parseArray` gives me a fastjson array, and I put it straight into an Android `org.json.JSONObject`. The two JSON libraries don't know each other's types. When `toString()` serialises a value it doesn't recognise, it probably falls back to the value's own `toString()` and writes it as a string. That is why consumers get `"datas":"[...]"` instead of an array. The fastjson array is a `List`, so the simplest fix is to wrap it in `org.json.JSONArray(items)`. That constructor copies a collection and wraps each element. Since fastjson objects are `Map`s, nested items should become real `org.json` objects too, not strings. I could switch the whole result to fastjson's `JSONObject`, but that would also change how the other branches build their output, so I'd rather keep the fix local.

One edge case is a null or missing "datas" string. `parseArray` probably returns null there, and I need to confirm the `JSONArray` constructor tolerates a null collection. A test should pin down that "result" parses back with `datas` as an array whose elements keep their fields.